The games screens carry some confusing code that makes them harder to maintain. In the tile-click handler the tapped tile's index arrives in a parameter called `gameid`, which shadows the String field of the same name. A reader can easily mix up "which tile was tapped" with "which game these arguments belong to". The local adapter variable is misspelled "adpter" in the games, game-rate and star-games fragments, and the title-bar lookup carries a cast it does not need. I want these cleaned up with no change in what any tap opens or forwards.

Right now `itemclick(String gamesession, int gameid, int subPosition)` compares its int `gameid` against 0 through 8 to pick a screen: digits, jodi, single, double and triple panna, half and full sangam, and then SP or DP motor for 7 and 8. Inside each branch the intent gets `this.gameid`, which is the String field filled from the arguments. The existing comment has to explain that the parameter shadows the field. That is the clearest sign the name is wrong. The int is a tile position, not a game id, and two different meanings share one identifier in the same method.

The cause is only naming. Renaming the parameter to `position` removes the shadowing. After that, plain `gameid` in this class can only mean the field. The `this.` qualifiers on the extras are no longer strictly needed, but I will keep them because they make the intent obvious and leave that code alone. Parameter names are not part of the override signature, so renaming it does not affect how `itemclick` satisfies the listener interface. The comment above the branches also needs rewording. It should say that `position` is the tapped tile's index and stop describing a shadowing problem that will no longer exist.

I also considered replacing the chain of independent `if` blocks with a switch or a lookup from position to activity class. It would be tidier, but it is a behavioural refactor of the navigation and goes beyond what I want here. The current blocks are mutually exclusive on one int, so each tap starts at most one screen. Any value outside 0 to 8 starts nothing, and that stays true after the rename. The ternary choosing between `SpMotorActivity` and `DpMotorActivity` for 7 and 8 must be renamed along with the condition it sits in. If I miss one occurrence of the old name inside the method, it silently binds to the String field. A comparison like `gameid == 7` would then probably fail to compile because it compares a String to an int, which is a useful safety net. I will still check every branch by hand.

The misspelled local `adpter` becomes `adapter` wherever it is declared, set on `rowitem` and given the click listener. GamerateFragment and StarGamesFragment have the same local and get the same rename. The class name `GameAdpter` keeps its spelling for now. Renaming it touches the class file and every user, and that belongs in a separate change.

For the `rel2` lookup, `findViewById` on the activity is generic in the SDK and support libraries this project probably builds against, so the `(LinearLayout)` cast is redundant. I will drop it in this fragment and in GamerateFragment. The requirement that the host layout contain `rel2` does not change. If it is missing, `title.setVisibility` still fails exactly as before.

Nothing observable should change, so a test should pin that down. For each position from 0 to 8, tapping that tile should launch the matching activity. The intent's "gameid" extra should equal the String from the fragment's arguments, not the tapped index. Tapping the SP Motor and DP Motor tiles should reach their respective screens. Out-of-range positions should start nothing. Setting "gameid" in the arguments to a value different from the tapped position would catch any branch where the rename accidentally mixed up the two.